This playlist manager service no longer builds against the project's playlist model. It still refers to nested store and expander types, a store state enum, description and category fields, and track-adding and playlist-getting methods that the Playlist class does not provide. The service needs to compile and keep behaving as before. It should still load, save and expand playlists, cancel work on stop or destroy, and carry creator, image and other metadata into expanded playlists, using the model's current names. The sibling playlist managers need the same alignment so all of them build.

Right now the service keeps two volatile helpers, a store used for loading and saving and an expander used to build a playlist from resource arrays. Cancellation works by writing a CANCELLED value into the store's public state field, either in onDestroy (when the status is not SAVING and the store is loading or saving) or when the cancel action arrives. Loading creates an empty store and reads the result through getPlaylist. Saving wraps an existing playlist. Expansion copies creator, description, category and image from the source playlist and calls addTracks followed by build.

None of these names match the Playlist class. It has a nested PlaylistLoader with a LoadState enum (IDLE, LOADING, SAVING, DONE, FAILED, CANCELLED), a volatile state field, a no-argument constructor and one taking a playlist, and readPlaylist(Context). Its metadata fields are id, title, creator, info, annotation and image, with no description or category. So the cause is plain name drift. The fix is to point each reference at the model's names: the loader type and its LoadState for the two cancellation writes, readPlaylist where getPlaylist was used, PlaylistExpander with expand(...) followed by build(), and info and annotation in place of description and category.

I could instead add Store and Expander aliases, or description and category accessors, to Playlist so this file stays as it is. I'd rather not. The other managers are already moving to PlaylistLoader, LoadState, readPlaylist and PlaylistExpander.expand, and keeping two vocabularies for one model invites the kind of drift that broke this file. Copying info and annotation by their own names also avoids guessing a mapping between old and new fields. The field I'm keeping is still called playlistStore, which reads a little oddly next to its new type, but renaming it would widen the change for no behavioural gain.

On edge cases, cancellation semantics should carry over. The loader's load only writes its final state in a finally block when the state is not CANCELLED, and its track loop checks for CANCELLED on each iteration. So writing CANCELLED from onDestroy or the cancel action still wins over a load in progress. The onDestroy guard that spares an in-progress save stays exactly as it is. The null checks after each construction are dead, since a constructor never returns null, but they're harmless and I'm leaving them. I still need to look at whether PlaylistExpander really exposes public creator, info, annotation and image fields and an expand(String[] x4) returning something with build(). Probably it does, given how the sibling manager uses it.

Other things have to move with this. The sibling managers get the same renames, including their LoadState reference, isFailed, readPlaylist, and the sendBroadcast calls replacing the unclear single-letter a(...). Their AudioService callback also changes to onPlaylistLoaded, which this file already uses. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down the following. A playlist saved and then loaded through the service comes back with the same id, title, creator, info, annotation, image and tracks. An expanded playlist keeps the source's id, title, creator, info, annotation and image. Sending the cancel action during a load leaves the loader in CANCELLED, and the load does not report FRESH. Destroying the service during a save does not mark the save cancelled.